The aligner guide screen still uses the older way of talking to `BaseFragment`. It registers its error bar and offline screen through setter calls, passes a toolbar argument under an outdated name, and builds lifecycle-owner lambdas by hand for its observers. These call sites need to match the base fragment's current API, as the other screens do, so the project compiles and the screen behaves the same: back arrow shown, error and offline states wired, PDF loaded once.

Right now `AlignerGuideFragment` calls `setErrorBarBinding` and `setOfflineScreenBinding` in `onCreateView`. It calls `setUpToolbar` with `navigation = true`. It observes `contentLiveData` and, through `observeOnce`, `caseLiveData` with `this::lifecycle` as the owner. The base fragment's API is probably being reworked in step with the other screens. Home, payment, HFD and progress-photos all move to assigning `errorBarBinding`, `offlineScreenBinding` and similar properties directly. The back-arrow flag is `showBackArrow` in `AccountInformationFragment`, which used to pass `showBackButton`. Observers take the fragment itself as the `LifecycleOwner`. I follow the same shape here rather than keep local setters or adapters, so every screen uses one style.

Passing `this` instead of `this::lifecycle` keeps the observers tied to the fragment's lifecycle, not the view's, so the existing comments stay true. I still need to confirm that `observeOnce` accepts a plain `LifecycleOwner` in its current signature. The `isPDFShown` guard and the one-shot `observeOnce` still limit each `initFragment` call to at most one fetch. A test should check three things: the back arrow appears, the error bar and offline screen react to failures and loss of network, and the PDF fetch starts only once per `initFragment` while `isPDFShown` is false.